The code that drives the card view and the help screens passes bare numeric literals that carry meaning. A view mode of 1 means "opened from the word list" and 0 means "training". Every help paragraph passes a trailing (short) 0 to request left alignment. Someone reading a call such as loadFromCard(card, (short) 1, …) cannot tell what the argument means without opening CardView. A typo or a change in CardView's numbering would also go unnoticed. The goal is call sites that read clearly and stay tied to CardView's own definitions, with no change in behaviour.

Today the MIDlet talks to CardView through raw numbers. When the user exits formShowCard, the code checks cardView.myViewMode == 1 to decide whether to return to listOfAllWords or to the main menu. When a card is picked from the list, it calls loadFromCard with (short) 1. When training starts, it calls loadFromCard with (short) 0. The help screens are the bulk of it. Dozens of addContent calls for helpSectionView end with (short) 0, which means "align this paragraph left". None of these literals says what it stands for. The same value 0 means "training mode" in one place and "left alignment" in another.

The fix is to reference named constants on CardView instead of repeating the literals. CardView already owns the meaning of these values, so that is where the names belong. For view modes I'll use CardView.cardViewModeList and CardView.cardViewModeTraining. For alignment I'll use CardView.CT_ALIGN_LEFT. The companion cleanup inside CardView, replacing 0 and 1 with SEL_BUTTONS and SEL_MODES in its ButtonRect construction, follows the same idea. I want these constants typed as short, or at least to be compile-time constants that narrow to short, so that loadFromCard and addContent accept them without casts. I still need to check that against their declarations.

I considered a local set of constants in this class, or a small helper that wraps addContent with a default alignment. Local constants would duplicate CardView's numbering and could drift from it, which is exactly the problem. A helper would hide the alignment rather than name it. It would also collide with the existing single-argument addContent overload, which some headings already use, such as "[Let's train.]". Those headings keep whatever default that overload applies. I won't touch them, because passing an explicit alignment there could change how they render.

The edge cases are about preserving values exactly. cardViewModeList must equal 1, cardViewModeTraining must equal 0, and CT_ALIGN_LEFT must equal 0. The comparison on exit reads myViewMode, which loadFromCard sets. Both sides must therefore use the same constant, or the back-navigation to listOfAllWords breaks silently. There are two places where the alignment argument sits on its own continuation line: the "training modes" sentence and the "This is how:" sentence. Those must be converted too, along with the one that has a space before (short) 0. I'll search for any remaining "(short) 0" or "(short) 1" passed to CardView so none are missed. Other callers of loadFromCard or addContent elsewhere in the project probably deserve the same treatment, but that still needs a look.

Nothing else in the control flow changes. The command handling for formShowCard, the card retrieval by idList[h], the first-sound prompt check, and the help section switch cases all stay as they are. Only the arguments get spelled differently. Because the values are identical, the compiled behaviour should be the same.

A test should pin down the round trip. A card opened from the word list, then exited with exitToMain, should land on listOfAllWords when that list exists and on the main menu when it is null. A card loaded for training should always exit to the main menu. A simple assertion that CardView.cardViewModeList is 1, cardViewModeTraining is 0 and CT_ALIGN_LEFT is 0 would catch accidental renumbering. A visual check of one help section would confirm the paragraphs still render left-aligned.